Each activity names its ProgressDialogAction field differently: lifecycleHelper, lifecycleProvider, requestTransformer. None of these names says what the object does, which is to show a loading dialog around a request. Readers are misled into thinking it manages lifecycle or transforms streams. The field should have one accurate, consistent name in every activity.

In this activity the ProgressDialogAction field is called lifecycleHelper. It is created in onCreate right after userApi is set up. In loadUserInfo it is passed to doOnSubscribe and to the DialogSubscriber constructor, so a loading dialog is shown while fetchUserProfile runs. The name hints at lifecycle handling, which is not its job. Sibling activities use lifecycleProvider or requestTransformer for the same field, so there are three names for one concept. I'll call it loadingAction everywhere, because it states the role: the action that drives the loading dialog.

This is a pure rename, with no change to behaviour or to the order of initialisation. The one nuance is comments that mention the old name. MyJournyeActivity has a comment saying the field must be set before loadJourneyList, and that comment has to be updated with the field. Here the field is only a private member, so every use is inside this class. Any other activities I haven't checked probably need the same treatment. No new test is needed beyond confirming the project compiles and the loading dialog still appears during the profile fetch.